The dialog that edits a track's title or artist can't be used from the track list. Its helper relies on short, unclear method names (g, a, n, j, l, i, k, b) that don't correspond to the public fragment and AlertDialog calls the app now builds against. As a result, the dialog can't be shown and its buttons can't be wired up. Users need to pick tracks in the list and either rename them one dialog after another or give them all one artist in a single dialog. Each dialog should open with the current value filled in and save the new value on OK.

Right now, `show` in `EditTextDialogFragment` builds a bundle with the title resource under "rStrDialogTitle" and hands it over through `g(bundle)`. It sets the caller as target fragment with request code 1, then calls `a(callerFragment.n().j(), "dialogFragmentTag")`. `BaseEditDialog` gets its resolver through `fragment.l()`. `onCreateDialog` reads arguments with `i()`, inflates via `n()`, casts `k()` to `CallbacksProvider`, and builds the dialog with `b`, `a`, `a`, `b` and a final `b()`. I can't make sense of these names, and they don't match the public API of the fragment and appcompat dialog classes. Reading them by position, the builder's `b` means "set view", "set negative button" and "create", and `a` means both "set title" and "set positive button". That makes it plain the calls have to be spelled out.

The track list screen is an androidx `ListFragment` that implements `CallbacksProvider` and sits in an `AppCompatActivity`. So I'll write everything with the standard names. The arguments go through `setArguments`/`getArguments`. The dialog is shown with `show` on `getActivity().getSupportFragmentManager()`. The resolver comes from `getContext().getContentResolver()`. The callbacks come from `getTargetFragment()`. The builder uses `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping `setTargetFragment` rather than moving to a fragment-result listener. The callbacks contract relies on the target fragment being the provider, and changing that would ripple into every caller. I'm also keeping `getActivity()`/`getContext()` rather than the `require*` variants, so the behaviour matches the other call sites in this file. The list screen itself uses `require*`, but a null here would fail just as loudly on the next call.

Some things must not move. The argument key has to stay "rStrDialogTitle" on both sides, or `getInt` silently returns 0. `bindViews` must still run before the builder, so the label and prefilled text are there when the dialog first appears. The cast still throws if the target fragment doesn't implement `CallbacksProvider`. `BaseEditDialog` still assumes `trackIds` is non-empty, so callers must only open it with at least one chosen row. The positive click still passes the dialog to `onConfirm`, which finds the edit text inside `contentView`.

A test should start the main activity over seeded media-store rows and check several things. Choosing rename on two rows should show two dialogs in turn, each prefilled with that row's title, and store each new title while leaving the unchosen row alone. Choosing set-artist on two rows should show a single dialog prefilled from the first chosen row, and OK should write the artist to both rows and to no other. Checking the latest dialog's positive button and the `dialog_edit_text` view pins down that the layout, title and buttons are wired through the real builder.